UpdatePresenter refers to RxJava through unclear names, rx.j.c_2 with q() and b_(), that say nothing about what they do. It should use the normal RxJava subject type and emission call. That makes the presenter readable, and it matches the other presenters being moved to the same names.

At present UpdatePresenter holds resultSubject typed as rx.j.c_2<ActivityAction>, built with c_2.q(). requestUpdate pushes each new action into it through b_(), and that action is IntentActions.forIntent(UpdateIntentProvider.create()). Going by how the sibling presenters use the same pattern, c_2 acts as a publish subject, q() as its factory and b_ as onNext. The names tell a reader nothing, so I switch them to rx.subjects.PublishSubject, PublishSubject.create() and onNext.

Behaviour should not change. Each call still emits one new action, and subscribers only see actions emitted after they subscribe. The other presenters and view models get the same treatment in this pass, so names stay consistent. I still need to check that whatever subscribes to resultSubject, probably the activity, compiles against rx.Observable and the real method names. A test should call requestUpdate twice and assert that a subscriber receives exactly two ActivityActions.